Our activities talk to the shared base activity and application through several different names for the same things. This screen says receiveIntentData, goToPage, startPage, isLogin, getHttpListener, initListener and setRootView. Other screens use setArgs, startAct, openAct, initListeners or finishAct. The ViewUtil package name also varies. Adding or reviewing a screen means guessing which name it uses, and overrides that no longer match the base silently stop running. This product detail screen should use the single agreed vocabulary the other activities are moving to. What the screen does for the user must stay exactly the same.

This activity hooks into the base lifecycle in several places. receiveIntentData picks up the product passed in. initListener wires the action bar. setRootView sets layoutId to R.layout.a_product_detail. It also calls helpers on the base and on app: goToPage to open ProductBuyAct, LoginAct or UserMainAct, startPage to open VerificationAct, isLogin to decide between buying and logging in, and getHttpListener to pass a callback into DemandOrderApi.getProductById. ViewUtil comes from lib.frame.utils. Several of these names do not agree with the sibling screens. TaskDetailAct uses setArgs and startAct, and DemandAct uses initListeners, openAct and finishAct. So the vocabulary really is per-file.

The fix is to align this file with the naming being adopted across the activities. Received data goes through onReceiveData. Listeners are wired in bindListeners, and the layout is set in initLayout through layoutResId. In-activity navigation uses openPage, and app-level navigation uses app.openActivity. The login check is app.isLoggedIn, the HTTP callback comes from getHttpHelper, and ViewUtil comes from lib.frame.util. I am not adding shims that keep the old names as aliases, even though that would let screens migrate one at a time. Two names for one hook is exactly the confusion we want gone. An overridden hook under an old name would also quietly never be invoked. The other activities are being converted in the same pass, so a clean rename is simpler.

The override hooks carry the most risk. With @Override present, a hook the base no longer declares fails to compile instead of silently becoming dead code. I need to keep the annotation on onReceiveData, bindListeners and initLayout, and make each one call its super counterpart under the new name. The layout override must assign layoutResId and not layoutId. If the old field survived in the base, assigning it would compile but probably leave the screen without a layout. I still need to check the base to confirm which field it reads.

Behaviour has to stay identical. The buy button and the poster tap still do nothing while productInfo is null. Logged-in users still go to ProductBuyAct with the product, and others go to LoginAct. The poster tap still builds a bare UserInfo carrying getCreateUserId. The verification handling keeps its branches. A null record or empty status opens VerificationAct empty. "rejected" passes the record under "INTENT_TAG". "audited" opens ProductBuyAct. Failure code 1026 opens verification and everything else falls through to the base. I am only swapping call names, not conditions or arguments. The product id fallback, an empty id when no usable value arrives, also stays as it is.

Beyond this file, every activity touching these hooks needs the same treatment. TaskDetailAct, DemandAct and ProductOrderConfirmAct are part of this. ProductOrderConfirmAct also moves its event hook to dispatchEvent and refreshes the user through app.setLoginUser(app.getLoginUser()). TaskDetailAct and DemandAct switch their DemandApi calls to DemandOrderApi. The base activity and application class presumably need to expose the new names, and I should confirm that before relying on them. A project-wide search for the old identifiers should come up empty afterwards.

Testing is mostly a compile check plus a few screen-level checks. The activity should inflate a_product_detail. It should load the product from the first intent value. A tap on buy while logged out should route to login, and while logged in to the buy screen. The poster tap should open the creator's page. Each verification status, and the 1026 failure, should reach the same destination as before. A test asserting that onReceiveData and bindListeners are actually invoked by the base would catch any future name drift.